The generated data-binding classes for our layouts, such as the message item, still expose deprecated overloads of inflate and bind that take an untyped component object. Nothing should need these, and they clutter the API and invite callers to pass arbitrary components. Each binding class should expose only the non-deprecated inflate and bind entry points, which always use the default component.

Right now MessageItemBinding has three public entry points: inflate with inflater, root and attachToRoot; inflate with just an inflater; and bind with a view. Each one only forwards to a @Deprecated twin that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). The deprecated twins do the real work through ViewDataBinding.inflateInternal with R.layout.message_item, or through the base bind with the component and layout. I want to drop those twins and fold their bodies into the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. The one-argument inflate delegates to inflate(inflater, null, false) instead of repeating the internal call. bind casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.message_item). Behaviour for current callers stays the same: same layout, same default component, and the same null root with attachToRoot false for the short inflate.

The same reshaping applies to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes. Any caller of the component-taking overloads will stop compiling, so I still need to search the project for them and switch them to the plain calls. A test should inflate and bind each layout through the remaining methods and check that the right binding type comes back.